In the notifying socket service, the switch cases that build outgoing response buffers use cryptic one-letter byte-array names, bu for the notify response data and b for the single-message response data. That makes it hard to tell which payload each case is copying. Rename them to descriptive names without changing behaviour.

In the notify case, the service takes responseNotify.GetData() into an array called bu, sizes databuf to its length and copies it in with socketDataConv.arrcpy. In the single-message case, responseSingle.GetData() lands in an array called b and is copied into databuf with a fixed length of 102. The names say nothing about which response each holds, which matters because the two cases behave differently. I am naming them notifyData and singleData. These are local renames only, so each case's copy logic and its length handling stay as they are, including the fixed 102 in the single case.

I will check that the new names don't shadow anything else in the enclosing method or switch scope. Nothing outside these cases should need to change. There is no behaviour to test beyond confirming it still compiles and that both message types still produce the same bytes in databuf as before.